Every time the bottom sheet in this dialog fragment is set up again, another state callback gets registered on the same BottomSheetBehavior, and none of the older ones are removed. They pile up and run the drag-handling logic more than once. Re-running the setup should leave exactly one active callback, so behaviour stays predictable and stale listeners aren't kept alive.

The setup method in DDBottomSheetDialogFragment gets a BottomSheetBehavior from the sheet and sets the peek height and the expanded state. It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. That callback's onStateChanged reacts to STATE_DRAGGING when canScrollTop() is true. The behavior belongs to the sheet view, so if the setup runs again on the same sheet, for example on a re-layout or on a second show, each call adds one more callback. I haven't traced every call site, so how often this happens still needs a look. Either way the listener list grows, and every instance runs the dragging check.

My fix is to keep the registered callback in a field. Before building a new one I remove the old one from the behavior when the field is non-null, then store the new one and add it. I don't want to register a callback only on the first call. That would still hold the first behavior instance, and the code can't guarantee the sheet is unchanged between calls. Removing a callback the behavior doesn't hold should be harmless. A test should run the setup twice and check that a drag state change reaches the handler only once.